The IM diagnostics screen sets up its action bar with opaque one-letter calls (t, r, u, s, w). Nobody reading it can tell what each call configures. The same pattern appears in many other activities. The calls should use the standard, readable action-bar methods, and the screen's behaviour must stay the same.

IMActivity's action-bar setup asserts that actionBar is non-null, then makes a run of calls named t, r, u and s, followed by w with the str_name_diag_im string. The names carry no meaning. From the arguments I can probably infer that t takes the back-arrow mipmap and w takes the title string. I am less sure which boolean flag r, u and s each set, so I'll check them against the support ActionBar API before mapping anything. The mapping I expect is t to setHomeAsUpIndicator, r to setDisplayHomeAsUpEnabled, u to setDisplayShowHomeEnabled, s to setDisplayShowTitleEnabled and w to setTitle.

The call order and arguments stay exactly as they are. I won't fold the calls into a shared helper in BaseActivity. That would be a larger refactor, and the screens don't all make the same calls: OBD2MainActivity sets a title, while SettingActivity and the KOER/KOEO screens only set the home-up flags and indicator. The same renaming has to happen in every activity that uses the short names. A test should pin down that the up arrow, home-as-up and title still appear with the same drawable and string on these screens.